The in-app custom camera behaves badly when something fails. If the camera opens but its preview cannot start, pressing "take photo" can still bring up the finish button as if a shot had been taken. If the captured photo cannot be written to its temporary file, pressing finish can still close the screen and hand back a photo that does not exist. In both cases the user should stay on the camera screen, and no bad result should be returned.

The existing camera test only covers the happy path: the surface changes, the camera is previewing, and the screen is not finishing. I need to pin down two failure paths in the camera view. Judging by these tests, it probably treats a camera that opened but failed to start its preview as usable, and probably returns the temp file without checking that writing it worked. The view itself still needs a look. The sibling fixes in the web activities follow the same idea: bail out when the bitmap is null or the write throws, instead of pushing an unsaved photo. The camera view should match that.

For the test of a camera that will not start, Robolectric hands out shared parameters for camera 0. Dropping "preview-size" from them makes the start fail when the surface-changed callbacks fire. Because the parameters are shared, I restore the value in a finally block so later tests are not affected. The assertion is that btn_finish stays GONE after a take-photo click. For the save failure, I reach the private tempFile by reflection, delete it and make a directory in its place so any write fails. Then I check that finishing does not close the screen and that btn_take_photo is VISIBLE again, so the user can retry.